The screens that sit on the shared base activity and its helper widgets no longer call them consistently. The answer-detail screen still uses old method names for the subtitle bar, the title bar's back handler and the loading view's list hookup. It also still opens the old username-setup screen when a user lacks a 100 account. Other screens are being moved to one set of names, and this screen has to follow so it builds against them. What the screen does must not change.

Today ShareDetailActivity does four things through the older helper names. It sets the "答题详情" subtitle with getSubTitleBar().setTitle. It hooks ShareDetailExitListener through getTitleBar().setBackListener. It connects the CommonLoadingView to the ListView with attach(listView, 2, loadMoreListener). In two places, when LoginManager says the user is not a 100 user, it starts Set100UserActivity and returns. The other screens show the same mix of names being brought together: setBackListener and setBackClickListener both become setOnLeftClickListener. Loading-view attach and bind both become setup, and getSubTitleBar().setTitle becomes getSubtitleBar().setText. ShareInfoUploadDetailActivity makes exactly the same subtitle and back-listener change. This file is probably failing to build, or is about to, once the old names are gone.

My plan is a rename only. Each call keeps its arguments: the same listener objects, the same loading-view mode value 2, and the same subtitle text. The username-setup redirect should point at MyNameSettingActivity in the activity package, which I take to be the current name-setting screen. The import changes with it. I'll swap both redirect sites together so the comment path and the other action can't go to different screens. I'm not adding wrappers or aliases for the old names, because the other screens are moving straight to the new calls and one way of doing it is cleaner.

Edge cases stay as they are. The 100-user check still returns right after starting the settings screen, and the loading view still retries through loadMoreListener. I still need to check that MyNameSettingActivity is declared in the manifest and that nothing else still refers to Set100UserActivity. A test, or at least a manual run, should confirm that tapping back triggers ShareDetailExitListener. It should also show the subtitle text, check that a failed first page can be retried, and check that a non-100 user is taken to the name-setting screen.